The kind 3 branch of FlowBuilder's flow does not work as intended. It hands FeedCollector a flag object from the db package and a callback typed to return anything, not a yes/no answer. Kind 3 flows should collect and stop correctly according to that callback's Boolean result.

For kind 3, FlowBuilder builds `bound` from `t_2`, imported from `db`. It then collects `first` through a FeedCollector, along with the downstream `collector` and `second`, which it casts to `suspend (Any?) -> Any?`. FeedCollector probably needs a plain mutable Boolean holder that it can flip, plus a predicate whose result it branches on. The db type is the wrong kind of object for that, and the `Any?` return type hides the Boolean contract. The cast on a suspend function type is unchecked, so a mismatch only shows up once the result is used.

I'll swap the import so that `t_2` becomes Kotlin's `Ref.BooleanRef`, aliased under the same name. That way `val bound = t_2()` stays as it is. I'll also cast `second` to a Boolean-returning suspend function. The FeedCollector constructor still needs a look to confirm these types match. I also need to check whether anything else in this file relied on `db.t_2`, because the alias now hides that import. A test should run a kind 3 flow and check two things: emissions pass while the predicate returns true, and collection behaves correctly once it returns false.